The group ordering only puts a group ahead of its direct container. Any other pair, such as a grandchild and its grandparent, compares as equal, so sorting can leave an outer group ahead of a group nested deeper inside it. Every group should come before all of the groups that contain it, at any depth.

Today `compareGroups` returns -1 or 1 only when one group is the direct container of the other, and 0 for everything else. That relation is not transitive. If A contains B and B contains C, then C is below B and B is below A, but C and A compare equal. A sort using this comparator can therefore produce an order where A comes before C, and the comparator breaks the contract that `Comparator` expects. Adding more special cases for grandparents would not fix this, because unrelated groups would still tie with nested ones in inconsistent ways.

Instead I give each group a nesting depth. I follow `getContainer` upward for as long as the container is a `WidgetGroup`, and stop at the first container that is not one. Then I compare by depth, deeper first. This is a consistent ordering, and every ancestor is strictly shallower than its descendants. Groups at the same depth, whether siblings or unrelated, compare equal, so their relative order depends on the sort. The `compare(Object, Object)` method probably just delegates, but I should confirm that. A test should nest three levels, give them in several input orders, and check that the innermost group always ends up before the outermost.